NotificationHandler no longer builds now that the data model reports login state as a property (other callers have been updated the same way). Notifications must still open their screen at once when logged in and be queued until login otherwise. A null block passed to runOnUiThread should simply be ignored.

Both notification entry points call AvailableDataModel.isUserLoggedIn() as a function. If the user is logged in, they call processNotification, with false in one path and true in the other. If not, they add the data to pendingNotifications so that processPendingNotifications can replay it later. The data model now exposes isUserLoggedIn as a property, so both checks must read it without parentheses. The branches stay as they are; only the access changes.

runOnUiThread takes a nullable (() -> Unit)? and hands it straight to handler.post. I expect Kotlin to reject a nullable function value where post wants a Runnable. Rather than make the parameter non-null and touch every caller, I post only when block is non-null, so a null block does nothing instead of failing. Tests should check that logged-in notifications are processed immediately with the right requestPermission flag, that logged-out ones land in pendingNotifications, and that runOnUiThread(null) posts nothing.